In the gift dialog, a box success and the gift view becoming visible call a view method named as if it toggles the send button. In fact it fades the whole panel out and back in. The name and the presenter's comment should say what really happens, so readers stop misreading this flow.

Today `onGiftBoxSuccess` in `GiftDialogPresenter` calls `setSendEnabled(false)`, and the subscriber after it calls `setSendEnabled(true)`. Both return early when `getView()` is null. The implementation in `GiftDialog` does not touch a send button. It fades `mClRoot` with `AnimationUtils.fadeView`, and its comment gives 300 ms to show and 400 ms to hide. The behaviour is what we want; the name is wrong. I could make the method really disable sending, but that would change what users see. So I am renaming it to `setPanelVisible` in `IGiftDialogView` and its override, and calling it from the presenter with the same true and false values.

The presenter comment claims the two handlers share a name and that EventBus routes them by parameter type. That reads oddly next to `onGiftBoxSuccess`, so I am replacing it with a plain statement of the fade-out and fade-in. The interface Javadoc that names `setSendEnabled` needs updating too, and the interface parameter becomes `visible`. Any other implementers or mocks of `IGiftDialogView` still need a look. A test should check three things: a box success event calls `setPanelVisible(false)`, the visibility event calls `setPanelVisible(true)`, and nothing is called when the view is null.